The menstrual problem screen's binding class no longer matches its view model. The view model now exposes its ten count values, its alert-visibility flags and its two button handlers under different accessor names. The binding still calls the old ones, such as getFirstCount, getFourAlertVisible, getFirstAction and getSecondAction, so the screen cannot compile against the view model. The binding should read the same data through the view model's current accessors. The counts, alert visibility and submit/cancel actions should then keep behaving exactly as they do now, and nothing else about the screen should change.

The binding reads its data from the view model in two places. The first is a series of blocks near the top of the file. Each block fetches one count LiveData, such as viewModel.getSeventhCount() or viewModel.getEighthCount(), and null-checks it into a flag like viewModelSeventhCountLiveDataJavaLangObjectNull. The second is the large executeBindings-style block, which rereads every source when its own bit or bit 21 or 22 is set. There the binding fetches each count, each alert-visibility flag and the two actions. It registers them with updateLiveDataRegistration under fixed ids: 0 for eighth, 1 for fourth, 2 for first, 3 for tenth, 5 for seventh, 6 for third, 7 for the four-alert flag, 8 for ninth, 9 for second, and so on up to 19 for fifth.

The problem is only naming. The view model has renamed its accessors, and the binding still calls the old names. The counts are now exposed as getXCountLiveData, for First through Tenth. The alert flags use ordinal spelling: getFourthAlertVisible, getSixthAlertVisible, getSeventhAlertVisible and getEighthAlertVisible. The two actions are now getOnSubmit and getOnCancel. The types I am assuming stay the same: MutableLiveData<String> for counts and MutableLiveData<Boolean> for the flags. That fits how the call sites consume them, and I should check it against the view model.

The fix is to change each call to the matching new accessor and leave everything around it as it is. That covers both sets of count reads, the four renamed alert flags, and the two action reads. One alternative would be to rename the binding's local fields too, for example viewModelFourAlertVisible into a "fourth" form, or viewModelFirstAction into something about submit. I am not doing that. Those names are tied to the dirty-flag comments, the onFieldChange case numbers and the registration ids. Renaming them would spread the change across the whole file with no change in behaviour. The mapping from firstAction to getOnSubmit and from secondAction to getOnCancel also needs a check against the layout. The current order suggests the first action is the positive button, but I should confirm that the view model meant it that way.

The edge cases sit in the registration ids. Every fetch has to go to the same registration slot as before. If a rename quietly pointed, say, the fourth count at the first count's accessor, the screen would still compile but show the wrong number. The null handling also stays unchanged. The null checks remain in place, and safeUnbox still turns a null LiveData or a null value into false, so a view model that leaves a field unset behaves as it does today. I also need to check for alert flags I am not touching, such as the first three or the fifth. If the view model renamed those as well, they need the same change. Any other binding that uses this view model probably needs the same treatment too.

Apart from this file, the layout XML expressions should probably reference the new property names. If they do not, the next regeneration will bring the old calls back. I need to look at that before I call this done.

A test should inflate the screen with a real view model and set a distinct value in each of the ten count LiveData. It should then assert that each value shows up in its own view. It should also toggle each alert flag and check the matching visibility, including when the value is null. Finally, it should click the two buttons and verify that the submit and cancel handlers fire and are not swapped.